When a push message arrives that carries only a data payload and no notification payload, the messaging service crashes while it builds the system notification. Data-only messages should still produce a notification, with the app name used as the text when there is no title. Notification channel creation on Android O and later must also work for these messages.

Right now onMessageReceived builds the Notification model from remoteMessage.getData(). It then calls remoteMessage.getNotification() three times: once for the content text and twice more for the channel name and description on O and later. For a data-only message getNotification() returns null, so the service throws a NullPointerException before anything is shown. The existing comment already admits this. I want to read the notification payload once into a local variable and work out a title from it. If the payload is missing, the title falls back to getString(R.string.app_name), which is already the content title. That way the content text and the channel name both get a non-null string.

I also considered dropping data-only messages entirely, or taking a title from the data map. But the data map feeds the Notification model with its own fields, and I don't want to guess a key for it. The app name is a predictable fallback. NotificationChannel needs a non-empty name, so the fallback title matters there. The channel description can be null when there is no body. The intent routing for url and other types stays unchanged. A test should send a RemoteMessage with only data and check that no exception occurs and that the content text equals the app name. A message with a notification payload should still use its title.